The cart manager view model builds its streams once and shares them, but callers can only reach them through `actions`, which builds them on first touch. Callers also want clearer, event-style names for the merged-cart and deleted-cart-id streams, without changing how those streams behave.

Today `actions` is a `by lazy` property. The block shares `refreshRequests.relay` so that one refresh reaches every branch through a single subscription, then returns the stream holder. Because it is a delegate, nothing outside can see the underlying `Lazy`. A caller therefore cannot check `isInitialized()` or pass the holder around without building it. I will keep that same lazy block but store it in a public `streamContainer` value. `actions` then becomes a plain getter that returns `streamContainer.value`. This keeps build-once, shared-instance behaviour for every reader who uses `actions`. I prefer this to exposing a second, separately built copy, which would break the single shared subscription.

In the holder I am adding `cartEvents` and `submitEvents` as getters over `cartWasMerged` and `cartIdDeleted`. They return the same observables rather than new ones, so subscribers see identical emissions. Callers in other files that should use the new names still need a look. Tests should pin down four things: `streamContainer.isInitialized()` is false until `actions` is first read, repeated reads return the same instance, `cartEvents` is the same object as `cartWasMerged`, and `submitEvents` is the same object as `cartIdDeleted`.